The group red-pack test claims a pack but never checks the "我发起的" / "我参加的" choice on the user's own page. A label could be clipped inside its cell, or tapping "我参加的" could fail to show that cell's mark, and the test would still pass. That behaviour should be covered.

The test already opens the user's red-pack page as `mine`, taps "立即领取" in the sheet, waits for the balance of user 4 to reach "2.00" and checks that the pack's status is "1". Nothing there looks at the two choice words. I want the test to fail if either word is cut off by its cell. For each word I find its TextView under the decor view with `Harness.findText` and take `getGlobalVisibleRect`. The visible rect must match the view's own width and height. Checking only that the text exists would miss clipping, and comparing against a fixed size would be fragile.

Then I touch "我参加的" with `Harness.touch`. I wait with `idleUntil` for the "indicator" view inside that word's cell to become VISIBLE. I reach the cell as the TextView's grandparent and look up the id with `byId`, which assumes the word sits two levels inside the cell. That layout still needs a check. If it changes, this lookup breaks.